Several bot actions in AIActions misbehave. Melee hits come out weak instead of at full damage. Collecting a drop never counts the pickup: the task waits or fails with "附近没有可采集的…" even though the item reached the inventory. Smelting never reaches its target count. Loading a furnace silently destroys whatever was already in the input and fuel slots. Taking items from a chest counts nothing, so it reports "箱子里没有 dirt" after moving the items. Each of these actions should report what actually happened, and no items should be lost.

Two of these bugs have the same cause. In the smelt branch the output stack is pulled from slot 2, handed to the inventory with method_7398, and only then counted with method_7947. The chest loop does the same with taken. Inserting a stack into the inventory probably shrinks it as it is absorbed, so the count read afterwards is 0. That leaves smeltDone and got at zero, which explains both the endless smelt and the "no dirt in chest" failure even though the items moved. The fix is to read the count before inserting. I could copy the stack instead, but reordering is smaller and says the same thing. A test should assert that the chest task no longer contains that failure text and that the dirt count is right.

The furnace loader calls method_5447 on slots 0 and 1, which overwrites them. Whatever raw item or fuel was already there disappears. Before each set, I hand the current slot content back to the inventory. When the slot is empty, that hands over an empty stack, which I expect to be a no-op; I still want to confirm method_7398 tolerates it. The smelt test should start from a furnace that already holds something and check that nothing vanishes.

For attacks, method_7350 resets the attack cooldown, and it currently runs just before method_7324. So every swing lands with the cooldown at zero, the weakest possible hit, which is the opposite of what the comment promises. I swap the two calls: attack first, then reset. The 8-tick gap between swings should let the cooldown recover before the next hit, probably to full strength. I rewrite the comment to match.

Collect is the subtle one. When the cached drop disappears, the top check sees method_31481 and treats it as missing: it clears the cache and waits, or fails if the rescan finds nothing. The counting branch further down, which also tests method_31481, is therefore effectively never reached for a real pickup. On top of that, a rescan can replace the cache before any of this is looked at. So before rescanning I decide whether the cached drop was picked up: it has been removed and the agent is within 2.5 of its position, measured with method_1022. In that case I skip the rescan and let the drop through to the counting. A drop that vanished farther away is still discarded as before. Once a pickup is counted, the cache must be cleared. Otherwise the removed entity would be seen again on the next tick and decrement collectNeeded repeatedly. A drop that despawns while the agent happens to be close would also count, which I accept.

The test for collect should kill a cow, run collect beef 1, and assert that the task does not fail and that exactly one beef is in the inventory. That would catch both the missing count and any double count.